The app-start flow has no test showing that the "《隐私政策》" link inside the terms dialog on first launch actually leads somewhere. We want a check that tapping that link opens the in-app web page and loads the platform's privacy policy address. The policy has to be readable before the user agrees, so a broken link matters.

When Appstart is set up, it shows a dialog. That dialog has an "同意" button, and the terms text is the first child of the button's grandparent container. The terms text is a Spanned with clickable spans, one of which sits over "《隐私政策》". Nothing exercises that span today. I'll find the dialog with ShadowDialog.getLatestDialog and reach the button through PersonalTab.shown. Then I take the terms TextView relative to it and check that it is shown. I locate the link by the index of "《隐私政策》" and call the ClickableSpan's onClick directly, because Robolectric gives no way to tap a span.

Clicking the span should start an activity. Rather than only checking the component name, I'll build Html5CurrencyActivity from that started intent and assert what its webView last loaded. That way the test covers both the extra the link passes and how the page reads it. The expected URL is the privacy_policy_url page under the platform's h5 path. I'll assert the full string so that a wrong key or a wrong base both fail the test.